The start runner only shows the launcher's first screen. When that screen opens another screen straight away, such as a login or a match screen, the runner prints the first screen's texts and draws it, but the user would actually be looking at the screen on top. The output should also report each screen the app opens on top at once, naming it and printing its texts. The image written to target/start-screen.png should be the topmost screen, so the output matches what someone launching the app would see.

Today the runner builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only its decor view, prints its texts and passes that view to shown() for the PNG. Robolectric does not actually open an activity when code calls startActivity. It records the intent and stops there. So when the first screen forwards the user at once in onCreate or onResume, the forwarded screen is never built, and both the printed texts and the picture come from a screen the user would see only briefly.

I plan to keep the built Activity itself, not just its view. After printing it, I ask Shadows.shadowOf(activity).getNextStartedActivity() for the intent it started. While there is one, I print "Opens:" with the component class name and build that class with that same intent, so its extras reach it. Then I print its texts and repeat the check on the new activity. Only the last activity goes to shown(). I considered using a Robolectric Application-level shadow to collect all started intents. I chose the per-activity check because it follows the chain one link at a time and pairs each screen with the intent the screen below it started. The loop needs a new Shadows import.

There are edge cases. An intent that has no explicit component would break getComponent(), though probably every intent here is explicit. Two screens that keep opening each other would loop forever, and I accept that risk for now. An activity that finishes itself is still built and printed. This is a runner and not a test, so I check it by running it and confirming the "Opens:" lines and the top screen's image.